The playlist manager service for the Audio160738 screen still uses the old playlist file and expander API. The project is moving to one shared Playlist class, and that class no longer offers those types, their state field or the creator, info, annotation and image properties, so this manager no longer builds. Please port it to the shared playlist API. Loading, the staleness check, saving, cancelling and expanding a compressed playlist should behave as they do now. An expanded playlist should keep the asset folder and the expand, shuffle and repeat modes of the compressed one.

Today the manager keeps two volatile handles, one of type Playlist.PlaylistFile and one of type Playlist.PlaylistExpander. Both are volatile because onStartCommand and onDestroy read them on the main thread while the worker thread replaces them. When loading, it creates a PlaylistFile and measures the file's age against maxAge; a non-positive maxAge turns the check off. A negative age or one over the limit marks the playlist STALE. Otherwise it calls getPlaylist and sets FRESH. To save, it wraps the playlist in a new PlaylistFile and calls save. To cancel, it writes PlaylistFileState.CANCELLED into the file's state field. Expansion builds a PlaylistExpander from the compressed playlist's id and title, copies creator, info, annotation and image, and calls expand(...).getPlaylist().

The shared Playlist class the project now relies on has different names. Persistence goes through PlaylistStore, which has createPlaylist, save, isRunning, isPending and an action field that takes StoreAction.CANCEL. Expansion goes through PlaylistBuilder, which is constructed from an id and an activityClassName, has public folder, expandMode, shuffleMode and repeatMode fields, and offers addTracks(...).build() and cancel(). The XSPF-style metadata the manager used to copy is gone. What a playlist now carries is the asset folder and the three modes. The sibling managers for the other audio screens are being ported the same way, so I'm following their lead to keep all of them on one API.

I'm keeping the field names playlistFile and playlistExpander and only changing their types. Renaming them would touch every use in onStartCommand, onDestroy and the worker, and would add noise without changing behaviour. I also leave the control flow alone: same statuses, same age comparison, same broadcasts. That means a reviewer only has to check that each old call maps to its counterpart. getPlaylist becomes createPlaylist. The state assignment becomes action = StoreAction.CANCEL. The constructor's title argument becomes activityClassName. The four metadata copies become folder, expandMode, shuffleMode and repeatMode. expand(...).getPlaylist() becomes addTracks(...).build(). The sibling expanders copy folder and the modes too, and I'm including repeatMode here so the expanded playlist repeats the same way as the compressed one.

Cancellation is the subtle part. onDestroy still skips the store while status is SAVING, so a write in progress can finish instead of leaving a half-written file. The cancel intent sets cancelled first and then flags whichever store or builder is live. If the worker swaps in a new object just after, the flag still stops it. Those guards stay as they are; only the name of the field being set changes. The builder keeps being cancelled through its cancel() method.

The load section between creating the store and the age check needs a look. It is not changing, but its calls, the cancel/failure check and the timestamp the age is measured from all have to exist on PlaylistStore under the names used there. The sibling managers now call load, isCancelled, hasFailed and timestamp, so if this file still uses older names, it has to follow them too. I also need to confirm that compressedPlaylist exposes activityClassName, folder and the mode fields as public members.

A test should pin several things. A fresh file yields a playlist and status FRESH. An old file, or one dated in the future, yields STALE and no playlist. A maxAge of zero loads regardless of age. A cancel intent during a load leaves the store's action at CANCEL. onDestroy during SAVING leaves the store's action untouched. An expanded playlist has the compressed playlist's id, activityClassName, folder, expandMode, shuffleMode and repeatMode, and one item for each entry in the filenames resource.